The icon-scaling code in LockHelper names its scale factor `pixels`, which suggests it is a pixel count when it is really a multiplier. This is confusing to read. It also keeps a throwaway local just to return the drawable. Tidy it up for readability, with no change in behaviour.

The scaling method reads the display density and multiplies it by AppSettings.getButtonSize() / 100.0F. It stores the result in a float called `pixels`. It then multiplies the original bitmap's width and height by that value. So the value is a dimensionless scale factor, not a pixel amount, and the name misleads anyone checking the sizing maths. I am renaming it to `scale`. The existing comment about clamping to at least 1 px then reads more clearly, because the real pixel counts are scaledSizeW and scaledSizeH. I am also returning the new BitmapDrawable directly instead of assigning it to scaledDrawable first.

Nothing about the output should change. The same arithmetic, the same int truncation, the same clamp and the same createScaledBitmap call with filtering off all stay as they are. I am leaving the BitmapDrawable(Bitmap) constructor untouched, since swapping it is a separate behavioural question. Any test only needs to confirm that the returned drawable's bitmap dimensions are the same as before, including the clamp to 1 at tiny button sizes.